In the platform goods list, deleting an item while on a later page reloads only that page and replaces the whole list with it, so earlier items vanish. A failed load-more also leaves the list stuck in its loading state. After a delete, the list should reload from page 1, and a failed request should leave the list usable.

Right now the delete success callback calls net(), which fetches using the current page value. Because isOnLoadMore is false there, the adapter's data is replaced with just that page. After scrolling to page 3 and deleting, the user sees only page 3. I'll call newData() instead. It probably resets page to 1 before fetching, but I should check that. Decrementing page or inserting rows locally would be fragile, and the response isn't inspected anyway. The test should click the delete button on a row, confirm the MaterialDialog, and assert that the next /Livechosegoodspt request sends p equal to "1".

onError has its own problem. It cancels the loading dialog, shows a toast and clears isOnLoadMore. The swipe spinner keeps running, page stays advanced even though that page never arrived, and the adapter is never told that load-more failed. I'll stop the refresh, and when a load-more was in flight I'll step page back and call adapter.loadMoreFail(). That way a retry asks for the same page again.